Film details come out wrong depending on which list a programme is opened from. From the on-air list, genre and country are swapped. From the by-type guide, director, cast, trailer, poster and country each land one place off. The detail page then shows the cast under the wrong heading, labels the country as an episode, and looks for the poster in the wrong place. Every list (on air, by type, search) should carry a film's genre, country, director, cast, trailer link and poster link the same way, so the detail page always shows them correctly.

Each loader parses the server's optional keys into the generic ProgrammaTV slots: genre, audio, director, credits, originalTitle and note. In ScheduleLoader the key "e" goes into audio and "nazione" into genre, so those two are swapped. In ProgramGuideLoader the mapping is shifted by one. "nazione" goes into director, "regista" into credits, "cast" into originalTitle, "linktrailer" into note and "linkLocandina" into audio. ProgrammaDettaglioFragment then reads the poster from audio, the cast from originalTitle, and credits under the "episodio" label. Those readings only line up with some of the loaders.

I want one convention that every loader writes and the fragment reads. Genre comes from "e", audio holds the country from "nazione", director comes from "regista", credits from "cast", originalTitle holds the trailer link and note holds the poster link. I could make the fragment guess the layout from where the programme came from. But that puts the mismatch in the view, and every new caller would inherit it. Fixing the loaders keeps ProgrammaTV meaning the same thing everywhere. The fragment must then load the poster from note, show credits after the cast label, and show audio under a country label. ProgramSearch probably already follows this convention, but it still needs a look. The existing handling of the literal "null" string and missing keys stays as it is in each loader.

The test should load the same film through all three paths and compare all six fields as one ordered list against the expected values. That includes the poster URL, which starts with the guide server URL from resources. A single equality then catches any swap or shift. The channel repository has to finish refreshing first. For by-type, the film should be picked out by title rather than position. On the detail side, a fragment test checks that the header and poster images load and the links open. The page test checks the combined cast, genre, year and country text.